Every Robolectric job test class in the suite repeats the same setup and teardown: start the stub back-end server, reset the app singletons, and quiesce afterwards. I want that lifecycle written once and shared by all of them, so the classes stay consistent and new test classes don't have to copy boilerplate.

Right now LedgerAgreementsJobsTest has its own @Before that calls AppTestSupport.server() and AppTestSupport.resetSingletons(), and an @After that calls AppTestSupport.quiesce(). LoginJobTest, PartsSalesJobsTest, MainScreenJobsTest, JobCardsJobsTest, ProductScanJobsTest, DashboardJobsTest, EnquiriesJobsTest and NotificationsReturnsJobsTest carry the same pair. A few of them also store the returned BackEndServer in a private `server` field. I'll move the lifecycle into a common base class, JobTest, and have each class extend it. That way I don't need a JUnit rule, and the `server` field can live in the base where the subclasses can still reach it.

The base has to keep the same order: start the server first, then reset the singletons, then quiesce in @After. Where `server` was a field, the base needs to expose it, probably as a protected field, so existing references to `server` still compile. The now-unused After/Before imports come out, along with the BackEndServer import in the classes that no longer declare the field. A separate test for the base isn't needed. The check is that the existing job tests still pass unchanged, including those that use `server` directly.